The health-service tests each open the main screen on a given tab through their own private helper. Other test classes need the same thing, for example opening the home tab or the family tab and clicking into a screen from there rather than building that screen directly. Right now every test class would have to repeat the build-and-switch-tab setup. There should be one shared way to open the main screen on a chosen tab, so every test starts from the same place and stays consistent.

HealthyServiceTest has a private openServiceTab method. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up the main_viewpager ViewPager, and sets the current item to 2. Three tests call it: the ad pager, the nursing consultation, and the doctor consultation. That is the only use of Robolectric in this class. The tab index is fixed at 2, so the helper only ever gives the health-service tab.

The need comes from NewsAndHelpTest. It builds RecommandActivity and InformationCollectionActivity directly, which skips the real navigation. I want those tests to start on the main screen, click home_news_more on tab 0 or family_collection and family_help on tab 3, and then pick up the started activity through ServiceTestSupport.next. Making openServiceTab take a tab argument would not help, because it would stay private to HealthyServiceTest. ServiceTestSupport already holds shared helpers such as login and next, so I am moving the helper there as mainAt(int tab) and documenting the tab indices. HealthyServiceTest then calls mainAt(2), and its Robolectric import is no longer needed.

For the health-service tests the behaviour should stay the same: same activity build, same tab. The help test in particular no longer builds its own intent with the "help" extra. It relies on the family_help click to carry that extra, so I should check that the click path really sets it. The existing assertion on the action bar title "帮助与反馈" will catch it if not. The collection and recommendation tests should still reach the same list counts of 2 and 10 when started through navigation.